A user who logs in offline from the saved account, or any account that never received a pen key, should see the settings' digital-pen entry refused with the usual upgrade message. Today that account has no pen key value at all, which the pen entry probably does not handle.

In AccountInfo, remark holds the pen key (the KEYS column, "key" in the login answer), and it starts out null. An account built from a saved T_USER row without KEYS, or one being registered, never gets it set. The settings' pen entry probably reads remark without expecting null. Rather than guard every reader, I'll give the field a default of "" so that a user starts with no pen key, which means the same as an empty key. I'll also widen the class comment, because the class serves registration and editing too, not only the logged-in user. Other places that assign remark from a null source still need a look.

The test should cover an offline login of a saved user whose row has no KEYS. Clicking appset_digital_pen_re must show connect_fail_upgrade_vip as a toast and start no activity.